In the image viewer fragment, the drag-to-dismiss touch listener still uses an older fragment-bound helper for its final callback. That helper is being replaced as the surrounding code is tidied up, and dragging the image must keep working exactly as it does today.

In the setup, `OnViewDownMoveTouchListener` is built from five arguments: the required context, the `image_background` view, `NoOpTripleAction.INSTANCE`, an `AnimateFinishLambda` bound to the fragment, and a `MoveStateLambda` bound to the fragment. The listener is then attached to the `ScaleImageView`, after a null check on `moveTouchListener`. Other code in the project is being moved off indirect helpers at the same time: synthetic accessors and some `$default` wrappers become direct calls, and several model methods get new names. This fragment's last callback needs to follow, so it will take a fragment-bound scale touch handler instead. `MoveStateLambda` is probably being retired, but I should confirm nothing else still uses it.

I am changing only that one argument. The context, background view, no-op action, finish animation, null check and attachment to the image view stay as they are. Before switching, I need to check that the new handler's signature matches the type the listener expects in that parameter and that it acts on the same fragment. A test should confirm that dragging the image down still moves the background, still triggers the finish animation, and still reaches the fifth callback with this fragment.